Logging is imported from several different packages across the codebase, including de.belterix.util2.log, de.belterix.common.util, de.belterix.core.util, de.belterix.render.util and de.belterix.util2. Every class should go through one shared logging facility so output and configuration behave the same everywhere.

FormPrinter declares a static logger of type Logger from de.belterix.util2.log. It is created with a class that loadClass("de.belterix.jfp.A") loads and caches in focusClass. Sibling classes import their Logger from other packages, so logging is split across several implementations. My plan is to point FormPrinter at the single Reporter in de.belterix.util2. The field declaration and the create call change, and the lazy focusClass lookup stays as it is. The comment says a missing class makes initialization fail with NoClassDefFoundError, and that behaviour is unchanged. The field name log stays the same, so existing log calls in the class still compile, provided Reporter offers the same methods. That needs a look.

JfpScrollPane uses a similar class-based pattern, but for a per-instance logger, and needs the same switch. So do the other users of the old Logger packages, such as JarLoader, Page and DialogPane. Reporter.create must accept whatever create currently receives here. For FormPrinter that is probably a Class or a name derived from it, which still needs checking. A test should confirm that FormPrinter initializes, that its log field is a Reporter named after the loaded class, and that focusClass is populated afterward.